The dependency module that registers the six listing view models (channel, movie, DradeVan package, bundle, promotion and custom) builds each swim-lane presenter itself. It imports every concrete presenter class and repeats each constructor's argument list. As a result, any change to a presenter's constructor forces an edit in this module. Construction of these listing view models should live in the project's shared factory layer instead. Callers must keep resolving the same named qualifiers with the same parameters, and they must still get a SwimLaneContract back, so that fragments and other consumers need no changes.

Right now the module has six typed definitions, each written as factory<SwimLaneContract>(named(...)). Each one destructures its parameters inline and calls a concrete presenter. ChannelSwimLanePresenter takes a title and three injected dependencies. MovieSwimLanePresenter, ListingSwimLanePresenter and PromotionSwimLanePresenter each take a title and two. PackageSwimLanePresenter takes a title and a nullable EntitledPromotion plus three. CustomSwimLanePresenter takes a nullable playlistId, a nullable customPath and a title plus two. Because of this the module has to import all six presenters and EntitledPromotion, and it is tied to their signatures.

My plan is to hand each qualifier's construction to a slot on EntityFactory, FACTORY_0 through FACTORY_5. I pass both the Koin scope (this) and the raw parameters holder (it) through unchanged, and cast the result to SwimLaneContract. The module already leans on ModelFactory from the same unnamed package, so this matches an existing convention. I could keep the inline constructors and only tidy the imports, but that leaves the coupling in place. One generic factory keyed by a string would also work, but it moves the qualifier mapping somewhere less visible. Keeping one definition per qualifier leaves the named keys readable here. The names FACTORY_0 to FACTORY_5 are unclear on their own, so a short comment above the block says which view models they are.

Several details need care. Since I drop the explicit type argument, each definition's type comes from the cast. That should still register the definitions under SwimLaneContract, so calls like get<SwimLaneContract>(named("channelListingViewModel")) { parametersOf(title) } keep resolving. I should still confirm this against the Koin version in use. The order of the slots has to match the qualifiers exactly; a swap would build the wrong presenter without any compile error. Each factory also has to read the parameters holder in the same order and with the same nullability callers use today: a lone title; title then a possibly null pack; playlistId, customPath, then title. A bad cast now fails at resolution time rather than at compile time. I also need to check that EntityFactory really exposes these six slots with the expected invoke signature, and that nothing else imports the presenters through this file.

A test should resolve every qualifier with representative parameters, including a null pack and a null playlistId and customPath. It should assert the concrete presenter type and check that the title passed in comes through. A Koin module check over this module would catch a missing or mistyped definition early.